The account manager carries leftovers that make its behaviour hard to follow. It tracks a login status that nothing seems to rely on. It can quietly initialise itself when a login or account page is opened. Its save and logout paths silently skip the stored preferences when it has no context. The result is that a missed initialisation would show up as a login that is never persisted, or a logout that leaves stale credentials behind. I want the manager initialised in exactly one place at app start, with that assumption relied on throughout and only live state kept.

The manager keeps a `state` field of type `LoginResult`. It is set in several places: in the preferences load, in `logout2`, in `onLoginResult` when there is no session, and in `onRegistered` on failure and on success. Every write I can find is an assignment, and the public answers such as `isLoggedIn` probably come from `currentAccount` instead. So the field looks like dead bookkeeping. I still need to search the project for any reader of it, and for other uses of `LoginResult`, before deleting it.

The real problem is the split over initialisation. The application's `onCreate` already calls `AccountManager.getInstance().init(this)`. Yet the static `open` helper re-runs `init` with whatever context it is handed if `context` is null. On top of that, `save` and `logout2` each guard against a null `context` by doing nothing. Those guards hide a broken setup. A login would update `currentAccount` in memory but never reach `SharedPreferences`, and a logout would leave the old `user_id` and token on disk to be reloaded next launch. I'd rather the application be the only place that initialises the manager, and have a null context fail loudly than corrupt persisted state silently. Keeping the lazy init in `open` is tempting as a safety net, but it could bind the singleton to an Activity context rather than the application one. Application `onCreate` always runs before any page can be opened, so the net catches nothing legitimate.

The same cleanup applies in the application class. The `LocalStorage.getInstance().setContext` call and its import go away there. I need to confirm that `LocalStorage` no longer needs a context from the application, or that it gets one elsewhere.

Tests run under Robolectric through `JobTestBase`, which probably boots the real application and so calls `init`. They should pin down three things. Signing in writes `user_id` to preferences and survives a fresh load. `logout2` clears preferences and notifies listeners. Opening the login page does not depend on lazy initialisation. The existing sign-in tests should keep passing unchanged.